Publishing a captured document from a process fails for document types that use no index fields, such as "Nota Fiscal". The index values from the process should be pre-filled only for types that actually use index fields. A type without them should publish straight into the process, with no fields.

When ArquivoFragment opens in a process context, it fills in the establishment from mainActivity.localProcesso. Then, if codTipoDocumento is set and not empty, it calls copiarIndexadoresProcesso. The comment says this gate exists because fields are looked up by type. It ignores whether the chosen type uses index fields at all. A type with indUtilizarIndexadores false still gets process index values copied onto it. That probably leaves stale or mismatched field data on a document that should carry none, and the publish path then trips over it.

The smallest fix is to add indUtilizarIndexadores to the existing condition. I would rather not put a guard inside copiarIndexadoresProcesso, because this call site is where the type-based decision already lives. I will update the comment to match.

A test should open a process and capture a page. It should pick a type without index fields, check that the classify button is invisible, and publish. Then it should assert the backend document carries that process's CodProcesso.